The play-URL fetch timing for MV records its start, end and tab detail under `apmKey` instead of under the record's own type. As a result, these measurements probably cannot be matched with everything else that reports by type, and the tab is attached as a plain parameter rather than as detail on the record. Start time, end time and tab should all be reported under the type the record returns, so the fetch timings line up with the rest of the MV APM data.

`MVFetchPlayUrlApm` overrides `type` as a Kotlin property with a getter. That getter asks `SwordProxy` for a type string when `SwordSwitches.switches2` is set, and otherwise returns a fixed value. In `endWithSuccess` and `endWithFailure`, the reporter is still given `apmKey` in `recordStart`. In the end path, `apmKey` also goes to `putParam` for the tab and to `recordEnd`. So the key the reporter sees never follows the type the record advertises, and that includes a type supplied by the proxy. I will pass `type` to `recordStart` and `recordEnd`. I will move the tab to `recordWithDetail(type, "tab", ...)`, which is probably the reporter's call for attaching detail to a typed record; I still need to confirm that method exists with that signature. I will also turn the override into an explicit `getType()` function, since `MvApmRecord` probably declares it that way. That needs a check against the base class, because a property override would not compile against a function.

The existing behaviour stays the same. `startTime` is still 0 if `start()` never ran, the tab still defaults to "0", and the `recordStart` calls still run inside the same `synchronized` blocks. A test should check three things. First, `recordStart`, `recordWithDetail` and `recordEnd` all receive exactly the value `getType()` returns, whether or not the proxy is active. Second, the detail value is `tabType.toString()`. Third, the success and failure paths both use that key.